With Wi-Fi already on, the enable button on the Wi-Fi list asks only for fine location. The scan list needs both fine and coarse location, so the button should request both together. The home-screen test should expect that request and grant it.

Today `onClickEnable` in `WifiListFragment` opens Wi-Fi when it is off. When Wi-Fi is already on, it calls PermissionX with `ACCESS_FINE_LOCATION` alone. The scan list needs coarse location as well. So I am adding `ACCESS_COARSE_LOCATION` to the same PermissionX call rather than making a second request, which would mean two dialogs and two result callbacks. I am also updating the KDoc so it says why both are requested.

The home-screen test in `HomeScreenTest` asserts exactly which permissions the last request held, so it has to expect fine and then coarse, in that order. It also needs to grant whatever was actually requested rather than calling `grantLocation()`, which probably covers only fine location. The results array has to be `new int[2]`, matching the two permissions, so both count as granted (zero). The test should still confirm afterwards that `ll_disconnect` is GONE and that the first row reads "Home" and "已连接".